LocaleHelper exposes its locale values as zero-argument getter functions: getCountryCode(), getLanguageCode(), getLocale(), getLanguage2() and getConfiguration2(). In Kotlin this reads awkwardly. Callers in date formatting, messaging and dispatch code write LocaleHelper.getLocale() where the idiom is LocaleHelper.locale. These values should be readable as properties (countryCode, languageCode, locale, language2, configuration2) with exactly the same results, and every caller and the unit test should use the new form. This keeps the helper consistent with the rest of the Kotlin code and makes call sites shorter.

Each of these functions takes no arguments and computes or returns a value. getCountryCode() returns the first locale with a non-blank country, or null. getLanguageCode() falls back through the application locales, then the default locale if it is supported, then English. getLocale() combines the two. getLanguage2() is just the locale's language. getConfiguration2() lazily fills the cached configuration field. None of them needs to be a function, so I am turning each one into a val with a custom get() and leaving every body as it is. Every access still runs its getter body, so behaviour does not change. I prefer this to adding a separate property that delegates to each old function, because that would leave two names for the same thing.

There is one subtlety inside the locale getter. It assigns the local val languageCode from languageCode, and the local val countryCode from countryCode. In Kotlin a local is not in scope within its own initializer, so the right-hand side resolves to the property. The local then shadows it for the rest of the body. This compiles, but probably with a shadowing warning. Inside the configuration2 getter, setLocale now reads the locale property. getLocalizedString switches to passing configuration2. getString and getLocalizedString stay functions, because they take arguments.

All call sites must move over. DateUtils uses locale for its SimpleDateFormat instances and for newCalendar, and uses languageCode for the Swahili check. MessageWrapper and DispatchTask use language2, and SearchWhispererConfig uses languageCode. Any Java callers probably still work unchanged, since the generated accessor names match the old method names. The existing test should pin down the same expectations through the new names. With default de-AT and supported languages en and de, it expects Locale("de","AT") and "de". After the default switches to pl-PL, it expects languageCode "en" and locale Locale("en","PL").